Several classes in the editor carry casts that do nothing: the value already has the target type. Examples are results from the menu-child lookup, the state-colour map, the document graph, a button's action command, and plain numeric values. The compiler and IDE flag these as redundant, and they make the code noisier to read. The goal is to drop them without changing behaviour.

In JCNode, the value from editorApp.getMenuChild(iD) is cast to JCMenuChild, and values from getStateColors().getColorMap().get(...) are cast to StateColor in getStateColorObjectByState, getStateColorByState (including its fall-back to the -1 entry) and setStateColorForState. Dropping these casts only compiles cleanly if the declared return types are already JCMenuChild and a map typed to StateColor values. That is probably the case, given the IDE flags them, but I still need to confirm it before removing them. Otherwise dropping the cast either fails to compile or narrows the type unsafely. The null handling around the looked-up StateColor stays exactly as it is, because taking out a cast changes no runtime path.

The same cleanup applies elsewhere. In JCUGEditorApp, a GraphExt cast goes on appGMFDocument.getGraph(). A String cast goes on getActionCommand(), and a double cast goes on the 0.8 literal. In JCGraph, an int cast goes on imgBytes.length, and EditorAppImpl casts go on the constructNode calls. The graphWindow.getGraph() cast and the unchecked Vector casts stay, because they are not redundant. No behaviour changes, so the existing tests should still pass. The check is a clean compile with the redundant-cast warnings gone.